When a rule produces a premise that differs from its goal, the simplifier heuristic still treats that premise as if it had already been examined. It can therefore skip simplifying genuinely new goals. New premises should be marked so the simplifier considers them again. Premises identical to the goal should keep their info unchanged.

Right now the update function checks that the rule returned as many goal infos as the tree has premises, failing with a formatted error if not. It then returns the tree paired with those infos exactly as given. So each premise inherits whatever the simplifier heuristic recorded on the goal. If the simplifier had found nothing to do on the conclusion, that record carries over to premises whose formulas have changed, and the heuristic probably never tries them.

I want to zip the infos with tree.prems. Where a premise equals tree.concl I leave its info alone, since nothing new happened. Otherwise I fetch the "simplifier" heuristic info, call setThesimpheuinfo(true) on it, and store it back with set_goal_heuristic_info. The infos may not carry simplifier info at all, and fetching it might then fail. So I wrap the update in orl and fall back to the original info. Doing this once here covers every rule instead of patching each rule separately.

A test should check two things. First, a rule that changes the premise yields info with the flag set. Second, an unchanged premise, or one whose info lacks a simplifier entry, passes through untouched.